The local reader repository's names describe the wrong domain. Its DAO fields are called authorDao, articleDao, readerDao and localStore, and its parameters are called things like sheetId, questionId, marks and score, although they carry book ids, download status, progress, reading offsets and favourite flags. The guest-to-user helper also says it deletes a row when it actually moves guest rows. A reader cannot tell what an argument means without opening the DAO. I want the code to use names that match the data, with the same behaviour, and the sibling data repository kept consistent.

Today ReaderLocalRepository keeps four collaborators: localStore of type LocalStore, authorDao of type BookmarkDao, articleDao of type NoteDao, and readerDao of type ReaderDao2. Nearly every public method goes through readerDao and appends the current username from ReaderApp.getPreferences(), though insertBook passes only the entry. The parameter names look borrowed from some quiz or grading model. updateDownload takes id, sheetId, questionId and marks, then passes them on to updateDownloadDetails. setReadingPosition takes score, type and score2. Several setters name their value score, whatever it really holds. syncSelection carries a comment saying it deletes the user's entry, but the call it makes is moveGuestRowsToUser.

None of this is a logic fault, but it misleads. Someone reading setLastReadOffset(id, score) has no clue that the integer is an offset. The helper's comment gets the operation wrong, which is worse than a vague name. The root cause is naming, so the fix is naming too, and control flow stays exactly as it is.

I'll rename readerDao to bookDao, because every call on it concerns books. articleDao becomes noteDao to match its NoteDao type. The other two are harder. I plan epubSelectionDao for the BookmarkDao field and bookmarkDao for the LocalStore field. That leaves a field named bookmarkDao whose type is LocalStore, and the mismatch is odd. It is unclear whether LocalStore is really the bookmark store in this project, so I should check how callers build these arguments before I settle on it. Renaming the types themselves would ripple much further, so that stays out of scope for now. Parameters take the names of what they carry: bookId, downloadStatus, progress, totalSize, lastReadOffset, spine, offset, zoom, requestTimeStamp, favourite, queueStatus, position, startedChunkValue. I'll rename the helper to describe the move of guest rows, with userIds and userFound as its local names, and fix its comment to say move rather than delete.

The main risk is positional. Java binds arguments by position, not by name. So each renamed parameter must still be forwarded in the same slot to the DAO. updateDownload in particular has to pass bookId, downloadStatus, progress and totalSize in the order sheetId, questionId and marks used before. I also have to keep the surrounding structure intact. The threading stays the same: the user-id read runs on the disk executor and the compare-and-move step runs on the main thread. The exact-match equals comparison and the public method names on the interface also stay unchanged, so nothing outside this class needs to change because of its parameters.

ReaderDataRepository has the same four fields under the same old names, in both its private constructor and its double-checked getInstance. I'll give it the same renames so the two repositories read alike. Its constructor is private, so callers only see getInstance. Renaming parameters does not break them, but I still need to look at whether the interface declarations in AudioRepository.AudioDataSource use the old parameter names and should follow.

Since behaviour must not move, a test should pin down the forwarding. With a fake ReaderDao2, updateDownload should reach updateDownloadDetails with its four values in the original order plus the username. setReadingPosition should forward spine, offset and zoom in order. moveGuestBooksToUser should call moveGuestRowsToUser only when the stored user ids are non-empty and none equals the current username.